In the color-match game board, the cell size stays stale when the available space changes, for example on rotation, window resize or split-screen, while the row and column counts stay the same. Cells then overflow or leave wasted space. The board should resize its cells whenever the available width or height changes.

The cached cell size in ColorMatchBoard is recomputed only when changedSize is true or the remembered slot is still empty. Right now changedSize checks only columnCountBox and rowCountBox through contentComposer.F. The computation itself reads scope.a() as the available width, divided by columnCount, and probably scope.d() as the height, then takes the smaller per-cell share minus spacing, capped at 60. Because neither dimension is a key, a layout with new constraints reuses the old value. The comment above the check even says so.

The fix is to OR contentComposer.F(scope.a()) and contentComposer.F(scope.d()) into changedSize and update that comment. The other option would be to drop the caching entirely. I would rather keep it and add the missing inputs. Each F call probably consumes a composer slot, so the call order must stay fixed. The group key passed to contentComposer.f (511388516) is probably tied to a two-key remember. It needs a look, along with any related code that expects two keys. A test should measure the board at one size, change only the width or height, and check that the cell size changes while the row and column counts stay put. It should also check that the 60 cap still holds.